The navigation argument classes each check for required bundle keys through a different helper: HashUtils in helpers or util, BundleHelper, BundleArgs, BundleUtils, BundleKeys, with different method names. TrashFragmentArgs uses one of these. Consolidate on a single shared key check so the argument classes stay consistent and easier to maintain.

TrashFragmentArgs.fromBundle imports helpers.HashUtils and calls HashUtils.hasKey with the args class, the bundle and "trashList" before reading the parcelable array. Its neighbours do the same thing under other names, such as BundleHelper.containsArgument, BundleArgs.containsArgument, BundleUtils.hasArgument, BundleKeys.containsKey and util.HashUtils.containsArgument. Keeping that many near-duplicate helpers in step is the real problem. I am putting one hasArgument in utils.HashUtils. It sets the bundle's class loader from the args class and then returns containsKey. Every args class points at it. I probably should confirm that helpers' hasKey did the same class-loader step before I rely on the replacement.

For this file the work is the import and the one call. The branching afterwards does not change, so a missing "trashList" and a null array still fail differently. Whether the old helper packages can be deleted depends on other callers, so that needs a project-wide search. A test should check that fromBundle still throws for a missing key and for a null array, and still copies a present array into Box[].